The SIP planner gives broken results for two inputs it accepts today. A period of 0 years is taken as valid and the table, graph and detail view appear with meaningless figures. An interest rate of 0% makes the monthly installment calculation divide by zero. Also, when the target amount is rejected as below 1000, the stored amount, years and interest have already been overwritten by the rejected input. A zero-year period should be rejected with an error on the period field. A 0% rate should give a plain, sensible installment.

In the click handler, once all three fields are non-empty, the code parses the final amount and then assigns totalAmount, years and interest from the inputs straight away. After that it checks whether finalAmount is below 1000. So a rejected submission still replaces the fields that the table and graph rely on, and nothing checks the years. I want to add a check for years equal to 0 that sets an error on yearsInput using the existing R.string.period_validation string, and move the three assignments into the accepted branch so that a rejected input leaves the previous state alone. The years check reuses Integer.parseInt on the text, so non-numeric input fails the same way it does now.

The calculation works out ans as ((pow - 1) / convertedRate) - 1. This is the start-of-month annuity factor. When the rate is 0 it becomes 0/0, giving NaN, and then finalAmount / ans is NaN too. Rejecting a 0% rate would be one option, but saving with no interest is a legitimate case, and its limit is simply the number of months. So when convertedRate is 0, ans should be numberOfMonth. Then the installment equals the amount divided by the months, and the rounded invested and gain totals stay meaningful, with gain at or near zero.

Tests should cover three cases. First, a 0-year input shows the period error and does not reveal layoutTable. Second, an amount below 1000 leaves the earlier totalAmount, years and interest unchanged. Third, a 0% rate over 1 year for 100000 gives a raw installment of about 8333.33 rather than NaN, while the 12% example still gives about 7806.8.